The account unbind screen, and other activities across the app, no longer compile cleanly. The `findViewById` lookups in `setupViews` now give back a nullable view. Kotlin therefore rejects the direct member calls and property assignments on the name label, profile image, tip container and unbind action button. The screen should build and behave exactly as before. A view missing from the layout should fail loudly at that lookup rather than being silently skipped. The same treatment should apply consistently across the other affected activities.

`setupViews` in `AccountUnBindActivity` calls `findViewById<T>(id)` again for each use. It then sets a property or calls a method straight on the result. Examples are the name label's text, the profile image's visibility, fail image, placeholder, radius and load, the `unbind_tip_cell` `addView`, and the click listener on `account_unbind_action`. That only compiles while the result is a non-null or platform type. The lookup now appears to be treated as nullable, probably from a nullability annotation on `findViewById` picked up through the build or the base activity. So every dereference becomes an error.

These views are fixed parts of this activity's layout, so a missing one is a programming error. I'll assert non-null with `!!` at each call site. Switching to `?.` would hide a broken layout, leaving a blank name or a dead unbind button with no signal. Caching the views in fields or moving to view binding would be cleaner, but it is a larger refactor across many activities. The goal here is a mechanical fix that keeps behaviour identical. Some of the other activities already use `?.` for views that may genuinely be absent, such as the order-description and trade-setting buttons. I'll leave those as they are, since their optional handling is intended.

Some calls have no receiver-type error, such as `applyRoundCorners()` on the profile image. I'll leave them unless the compiler objects. I still need to check whether it is an extension that accepts a nullable receiver. The same pass has to cover the other activities that use this lookup pattern: login, asset analysis and trade statement. A test should confirm that `setupViews` fills in the name, image and tips and wires up the confirm dialog on a normal layout.